The shopping screen's code carries several misleading names that make it harder to maintain. The Tapjoy setup method uses a noun-first capitalized name unlike the other methods. The method that deducts the cost of a purchased background is named as if it spent "icons" rather than coins. The earn-points dialog builder is named after a delete dialog, and the featured-app callback parameter has a typo. I want these names to describe what the code actually does. Behavior must not change. Readers should be able to trust the names when they work on purchase and reward flows.

Right now the activity calls TapjoyInit() from onCreate. That is a private method that enables Tapjoy logging and requests the Tapjoy connection, and it is the only method here named with a leading capital and the noun first. The purchase path is also misnamed. When the background chooser returns RESULT_OK, or when the user confirms the buy dialog, the code calls spendIcons(). That method spends buyCoins through TapjoyConnect when useTapjoy is set, and takes another path otherwise. Nothing about it involves icons. The name looks like a slip for "coins" and sends a reader the wrong way when tracing how purchases are charged. Inside showEarnDialog the builder is called deleteAlertDialog, probably copied from a delete confirmation, though this dialog only shows displayText with an OK button. The getFeaturedAppResponse parameter is spelled featuredApObject.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll name the init method initTapjoy, which is verb-first and lower camel case like the rest of the class. I'll call the spend method spendBuyCoins and not just spendCoins, because it always spends the buyCoins field, and the name should say which amount goes out. I thought about folding buyCoins into a parameter, but that changes the method's shape and its callers. I want this to be a pure rename. The local builder becomes earnAlertDialog, to match showEarnDialog. The callback parameter becomes featuredAppObject.

Edge cases are few, but they matter. getFeaturedAppResponse overrides a Tapjoy notifier interface. Renaming its parameter is fine, but the method name must stay exactly as it is. spendIcons is public, so before renaming it I need to check whether any other class, a layout onClick attribute, or reflection refers to it. I'd expect only the two call sites in this activity, onActivityResult and the buy dialog's positive button, but that still needs a look. TapjoyInit is private, so its rename stays inside this class. The featured-app parameter is not used in the body, which only logs and shows the full-screen ad, so renaming it touches nothing else.

There's no logic to test. The main check is that the project still compiles and every caller is updated. A quick manual or instrumented pass should confirm the flows still behave as before. Returning from the background picker with RESULT_OK should still spend buyCoins, and with useTapjoy on that goes through spendTapPoints. Confirming the buy dialog should do the same. The earn dialog should still show displayText, and onCreate should still connect to Tapjoy.